Accounts added under Preferences → "Additional Accounts" do not reliably reach the parts of the program that need them. A GTS login typed there goes into a password manager that only the preferences pane uses, while the GTS connection reads its logins from the program's own manager. A user can enter their GTS credentials and still find GTS asking for them or failing to connect. A login added there should be used in the running session and also be stored for the logged-in user, so it is still there at the next start.

Today `LoginInfoPane` builds its own `new JFedPasswordManager()` in its constructor. It loads that manager from the logged-in user's preferences and writes every change back through it. That keeps the preferences store up to date, but the instance lives only inside the pane. Whatever GTS uses for credentials, probably `GtsModel` through the injected `JFedPasswordManager`, is a different object. It never sees a login added in the dialog, at least not until something reloads it.

The cause is having two managers. I'll have Guice inject the program's one `JFedPasswordManager` into the `LoginInfoPane` constructor next to the preferences and user provider. The pane keeps writing changes back with the logged-in user's preferences. Another option is to leave the pane's private manager and have GTS reload from the preferences whenever it needs credentials. That would spread load calls around, and the running session could still see stale data. One shared instance is simpler, though the pane's comment says it keeps its own password manager.

There are edge cases to check. The pane's constructor still loads from preferences into the manager it is given, and that manager is now shared and may already hold entries. I need to look at whether `load` replaces or appends, so that opening the dialog twice does not double the logins. A failed load is only logged, and that has to stay harmless with a shared manager. Service names also need care. The dialog stores the service as "GTS", and I expect `getLogins("gts")` to find it. I should confirm the lookup ignores case, or the account would be saved but never found.

`GtsRunTest` currently injects a login straight into the shared manager, which sidesteps exactly this path. I'll change it to save a login through a fresh `JFedPasswordManager` into the user's `JFedPreferences` before `GtsModel` is created. That way the run depends on GTS picking up a stored account at start.

In `MainPreferencesPaneTest`, the new test should drive the real dialog. It opens Preferences, selects the "Additional Accounts" entry in `#subSectionListView`, and fires `#addGtsButton`. It then waits for the "GTS Login" window, fills its text field and password field with alice/secret, and presses Login. For that it needs the `waitForWindow` and `dialogButton` helpers from `GuiTestSupport`. To pin down persistence rather than in-memory state, the test builds a brand-new `JFedPasswordManager`. It loads that from a new `JFedGuiPreferences` for the `GeniUserProvider`'s logged-in user, and asserts `getLogins("gts")` equals exactly one `LoginInfo("GTS", "alice", "secret")`. Checking the whole list, not just that some entry exists, also catches a duplicate written by the double-load issue above.